The upload notification code in PhotoUploadTask talks to the NotificationCompat builder through methods with unclear one-letter names (e, d, i, a). Nobody can tell at a glance which call sets the title, the text, the progress bar, or builds the notification. That makes the progress and retry logic hard to review and easy to break. The wanted outcome is that these notification updates read in terms of the builder's documented operations, with the user-visible behaviour unchanged: the same texts, the same progress values, the same notification id, and the same throttling.

Today PhotoUploadTask sets up mBuilder in its constructor and updates it in two places. The progress callback sets the text to "complete" when total equals totalProgress. Otherwise it sets "uploading", but only if at least 1000 ms have passed since lastProgressNotifyTime. It then sets the progress and posts under id 4564564. The run() waiting path sets the waiting text and a 100/0 progress, then posts under the same id. Every one of those calls goes through e, d, i or a, whose meaning has to be inferred from the arguments.

I'm mapping them to the standard builder API: e is setContentTitle, d is setContentText, i is setProgress, and a is build. I have to check that argument order survives. setProgress takes max first, then current. Here totalProgress is the target and total is the running count, so setProgress(self.totalProgress, total, false) keeps the current meaning. I'm converting the content-text, progress and build calls in the hot paths. A few chained pieces stay as they are for now: the .d after the title in the constructor, the .G.icon assignment, and the .i(100, 0, false) after the waiting text. Those still need a look, since they probably depend on the builder type exposing the same members.

A test should pin down three things. First, the completion branch posts "complete" even when it falls inside the one-second window. Second, intermediate updates within 1000 ms are skipped and do not advance lastProgressNotifyTime. Third, every post, including the waiting notice, reuses id 4564564 with the expected max and progress values.